Several engine behaviours break in ordinary use. An animated copy can pick up a static source, or the reverse. Loaded files lose their size. A removed skybox can come back. Shapes built with different width and depth parameters do not come out as asked. Material sets and instance keys seem to expect tidy, sequential ids. A loaded file's lights, and the lights of its copies, are not tracked as they come and go. Copies should keep drawing after their source is removed. The engine's scene manager should really use the app's own shaders, including for depth.

The tests should check all of this on the live engine and leave clean statics between games.

`findCached(name)` returns any instance with the same filename and a null transform. It does not look at whether that source is a `Scene` or a bare `ModelInstance`. So an animated load can be given a static source, or the reverse, and the copy then reads the wrong field. I want it to take the animated flag and match the kind. The test loads cube.obj and walker.g3dm each four times with the animated flag alternating. It then checks `modelRef` on instances 3 and 8 and that the animated cube copies share one model. In `createModel` the final `transform.set(position, rotation)` replaces the whole matrix, so the earlier `scale(size...)` is lost. Passing `size` into `set` keeps it. The same test asserts a scale of 2 on every transform, whichever field holds it.

`removeSkybox` disposes `sceneSkybox` but leaves the reference set. A later `makeSkybox(true)` can then put a disposed skybox back on the scene manager. I null it after disposal. The test should show that true followed by false restores the null skybox and clears `visibleSkybox`. It should also show that nothing comes back after removal, even after another render. After a second cubemap is shown, `destroy()` must leave `sceneSkybox`, `environmentCubemap`, `tempSkybox` and `Top` null. That last check probably needs fixes in `destroy` too, which I still need to look at.

The old shader test built `CustomPBRShaderProvider` and `CustomPBRDepthShaderProvider` by hand. It proved those classes work, but not that the engine uses them. The engine imports a plain `PBRDepthShaderProvider`, so the depth path probably bypasses the app's depth shader. I add a config constructor to `CustomPBRDepthShaderProvider` so the engine can hand it its own depth config. The test then reads the providers out of the live `SceneManager` by reflection, unwrapping the `ModelBatch` where needed. It checks the prefix, the instanced define, the depth shader class and `numBones` of 10. For the desktop case, I swap `Gdx.app` and call `updateSceneManager` instead of building a fresh provider.

The old `theLoaderIsChosenByTheLastExtension` test checked node names on files that now get other assertions. I fold it into the model-file test by loading scene.v2.gltf and box.old.GLB. For those I check what actually differs by loader: the glTF file's two lights are registered, and each file gets its loader's rotation. A small helper compares a probe vector rotated by the expected quaternion against the transform. The same test removes the source cube and renders twice. The copy must still fill the instance buffer with one matrix, a limit of 16, at (3, 5, 4).

Lights deserve their own test. The host adds a point and a directional light, then scene.gltf is loaded twice. The first instance gets the file's lights with the expected intensity and colours, and the copy gets its own clones. The counters go to 3 and 3, the host light stays first in `sceneLights`, and the environment holds three point lights. Removing the copy brings the counters and the attribute back to 2.

Smaller items follow. The primitive helper now passes a dimension list that is not uniform, and each shape's bounding box must have width equal to depth. That catches a swapped or misread parameter. A material set cached under id 2, after id 0 is removed, must still get its texture. Instance key 17, added after keys 1 to 8, must still load, so loading cannot depend on keys being dense. After removals the two maps must hold the same keys. Finally, `@After` wraps dispose in try/finally and resets `initalized`. That way one failing dispose cannot leak state into the next test.